The setters on MeetingAgendaItem for purpose, URL and minutes carry names that say nothing of what they do: isBooleanField, buildMaxSql and buildDeleteSql. Callers that copy agenda data or save minutes read as if they were checking flags or building SQL. Rename these methods so their names match what they do, keep behaviour unchanged, and update every caller so the code reads correctly.

Right now each of MeetingAgendaItem's isBooleanField, buildMaxSql and buildDeleteSql just calls setValue on PURPOSE_FIELD, URL_FIELD and MINUTES_FIELD. There is no boolean check and no SQL in them. In the agenda-copy routine and in the minutes-saving path, a reader sees buildDeleteSql(previousMinutes) and buildDeleteSql(text) before save(connection) and can fairly fear a delete. The getters next to them already read purpose, URL and minutes, and the other fields use setter names like setSeparator, setInfoClass and setInfoClassHeaderNote. So the fix is to rename them to setPurpose, setUrl and setMinutes. I don't want to add wrappers or keep the old names as aliases, because then the misleading names would still be callable.

This is a pure rename. Each body stays a single setValue call, and the two call sites in this class pass the same arguments, including the "Y" separator logic and the order before save. Other callers of the old names elsewhere in the project probably exist and still need a search, because any that remain will fail to compile. A test should check that after setPurpose, setUrl and setMinutes the matching getters return the values passed in, and that saving agenda minutes still stores the text under the same user and server key.